UiUtils still declares its callback parameters with the short B1 interface names. The rest of the UI layer now takes the standard Kotlin function types for callbacks, so `highlightedText` and `speakerButton` no longer line up with the helpers they call. Their signatures should use the same types so calls compile and pass callbacks straight through.

Right now `highlightedText` takes its word-tap callback as `B1.c_2` and `speakerButton` takes its click handler as `B1.a_2`. Both forward the callback unchanged, to `PassageText.tappableWords` and to `ComposeHelpers.ActionButton`. Those targets, along with `TopBar`, `button`, the question views and the pick/input classes, now declare `kotlin.jvm.functions.Function1` and `Function0` and use `invoke`. So UiUtils is the inconsistent piece: it hands a B1 type to a method that expects the Kotlin function type.

The fix is to change only the parameter types. `onWordTap` becomes `Function1` and `onClick` becomes `Function0`, matching the one- and zero-argument shapes the targets use. The bodies can stay as plain pass-throughs. I don't want casts or adapter wrappers here, because the whole point is one callback type across the layer. Callers of these two methods probably build lambdas or action objects that need the same migration, so I still need to check them. A compile of the module is the main check. A test that taps a word and asserts the callback gets the trimmed word, and another that clicks the speaker button and asserts the handler fires, would confirm the callbacks still reach their targets.